Several public methods carry a stray "2" suffix even though no unsuffixed version sits beside them: preview2 and exit2 on the RTC worker thread, getMacAddress2 on the device-id helper, and start2 on the activity list screen. The names read as if an older or alternate variant exists, which confuses readers and callers. They should take their plain names, and every caller should keep working.

In RtcEngineThread, preview2 and exit2 follow the same pattern. If they are called off the worker thread, they post a message to the handler: ACTION_WORKER_PREVIEW with an Object[] payload, or ACTION_WORKER_THREAD_QUIT. The handler then calls owner.preview2 or owner.exit2 on the worker thread. Renaming them to preview and exit means the handler's dispatch calls must change with them. So must the comment that says the casts follow the array order "built in preview2", because otherwise it points at a method that no longer exists. The payload order of boolean, SurfaceView, then int stays as it is, and the casts have to keep matching it. I am renaming in place rather than adding delegating aliases, because aliases would keep the confusion going.

Outside this class, App calls workerThread.exit2() before join, and HttpApi2 calls getMacAddress2. AppNavigator calls ActivityListActivity.start2, whose intent extra key "name" does not change. All of these need updating. I should probably search the whole project for any other callers, including reflection or string references. A compile is the main check. A behavioural test should confirm that exit from another thread still ends the thread so that join returns, and that preview still goes through the handler with the right arguments.